The face capture view still logs through its own set of helpers for writing messages, finding the caller's frame, cleaning up tags and reading the logging switches. Other parts of the SDK, such as the document review view, barcode fragment, crypto interceptor and frame scorer, are being moved onto one common set. I want the face capture view on that same common set too, with the same behaviour it has today. Debug logging should then be handled one way across the SDK, and old helpers can be retired without this view holding them back.

Today debugLog in the face capture view always passes the message to LogWriter.log, wrapped as " - $message " at DEBUG level, with a tag from logTag(). When FeatureFlags.isLogcatDisabled is false, it looks up the host package name by reflection through AppGlobals, falling back to "" on failure. If FeatureFlags.isDebugLogging is set and the name contains "co.belrabex", it calls logTag() again and writes nothing more. logTag takes the simple class name of the frame returned by StackTraceHelper.callerFrame. It falls back to the canonical name of FaceCaptureView, then to "N/A". It removes every match of TagSanitizer.pattern. None of this is wrong in itself. The trouble is that this file is one of several that each reach for their own writer, frame lookup, pattern and flag names, while the other files are converging on MessageLogUtil, StackTraces, ClassNamePatterns and FeatureFlags.

I will keep the structure of both functions and only switch the collaborators. The writer becomes MessageLogUtil.logMessage with the same arguments. The frame lookup becomes StackTraces.firstStackTraceElement, called with the same argument string. Tag cleanup uses ClassNamePatterns.anonymousClass. The two gates read FeatureFlags.lazyFalse and FeatureFlags.lazyInverse, the same way the other files now gate them. I considered keeping thin local wrappers around the old names, but that keeps the split alive, and the point is that every call site reads the same. The names lazyFalse and lazyInverse are unclear. I still need to confirm that they carry the same meaning as isLogcatDisabled and isDebugLogging, and that the new pattern strips the same suffixes as TagSanitizer.pattern. Otherwise tags could quietly change. The doc comment on debugLog must name the new writer, and the imports must follow.

Edge cases stay as they are. A failed reflective lookup still gives "" and fails the package check. A missing caller frame still falls back to the canonical name and then "N/A". Tests should check the tag for an anonymous or lambda caller after cleanup, the fallback chain, and that the message reaches the writer as " - message " at DEBUG.